The static field `GameCanvas.levelProgress` has a misleading name. It does not track progress through a level. It holds the rank that `insertScore` returned for the last score. That value is -1 when the score did not place and -2 when the score tables are being browsed from the menu. The field drives the blinking row in the table, the soft keys, the rank shown on the initials screen and the slot the name is written into. Rename it so that it says what it holds, and keep all behaviour exactly as it is. The menu and play tests read this field directly and need to follow the new name.

The field is a byte in `GameCanvas`. It is assigned from `insertScore(Level.stats[0], selectedLevel, selectedStage)` after a level. It is set to -2 when the confirm branch leaves the table for the next stage, when the menu entries open the tables in browse mode, and in the reset block, where it goes back to 0. Every read treats it as a rank or as one of two sentinels. State 4 checks it against -2 to choose between browsing and the after-level confirm. The table draw loop blinks the row whose index equals it. The initials screen shows it plus one. `setScoreName` uses it as the slot index. Nothing reads it as progress, so the name `levelProgress` misleads anyone reading those branches, above all next to `selectedLevel`, `selectedStage` and `maxUnlockedStage`, which really do describe progress.

I am choosing `scoreRank`. It matches what the comments already say: the rank blinks, and -1 means the score did not place. I also considered splitting the sentinels into separate flags, such as a browse-mode boolean. That would change control flow in state 4 and in the soft-key draw, and the shortcut after a level that failed to place depends on the value not being -2. That shortcut fakes a confirm press and re-runs `update()`. A pure rename keeps that subtle path untouched, so I am leaving the encoding alone.

The rename covers the declaration and every read and write in this class. Those are the state 4 branch test, the confirm handler that sets -2, the assignment from `insertScore` and the -1 check next to `Level.scoreBlocked`, and the `setScoreName` call in the initials state. They also include the menu entries that set browse mode, the blink comparison and the soft-key choice in the table draw, the "rank N" text on the initials screen, and the reset routine. The comment that explains the faked confirm names the field, so it must be updated too, or it will point at a name that no longer exists.

The field is package-visible and static, and the tests read it directly. The menu test asserts it equals -2 after opening the tables from the menu. The play test asserts it equals 0 after the first score is entered. Both tests have to switch to the new name. Other classes in the package might reference it too. That still needs a search across the project before I call the rename complete, because any leftover reference will fail to compile rather than misbehave quietly.

I need to watch the value semantics: byte width, -1 for a score that did not place, -2 for browse mode, 0 after reset. All of these must stay identical, and the `+ 1` display offset must stay as well. The reset value of 0 is a valid rank, not a sentinel. The rename does not change that, and I am not trying to fix it here.

The existing tests already pin down the important points, once they use the new name. Browsing from the menu must leave the field at -2. A first score that places must record rank 0, write the score into `GameCanvas.scores[0]`, and save the initials into the "SCORE" record. If both pass unchanged apart from the field name, the rename has preserved behaviour.